Double-clicking a row in a database tools navigator window does nothing today. Only a right click does anything: it selects the row and shows the context menu. Users expect a double click on a row, such as a table, to run its default action, for example opening the object in its viewer. Opening a table this way should work.

The navigator window puts a mouse listener on its tree. On mouse release it calls popup(e), which selects the row under the pointer and shows the context menu built from the subclass's controller and the IDE's navigator menu listeners. There is no mouseClicked handling, so a double click is ignored. The menu listeners, such as the new one that opens database objects in a viewer, have no way to give the row a default action.

I'll add a mouseClicked override to the same listener. When the click count is exactly 2 and the left button was used, it calls getContextMenu().handleDefaultAction(getContext(e)). Going through the context menu lets whichever listener claims the default action handle it, and the window does not hard-code what opening means. Limiting this to the left button keeps right clicks on the popup path. The class comment needs a line about the double click. A test should double-click a table node and check that its viewer editor opens.